In the color slice screen's single-unit settings, the plus and minus buttons next to each slider (unit, vacancy, chance, ratio, fade in, fade out, count, cycle and frequency) move the slider and update the on-screen value. However, the new value never seems to reach the connected device. Only dragging the slider appears to apply it. Users expect a button tap to take effect the same way a drag does. As it stands, the screen shows one value while the device keeps running another, which is confusing and makes fine adjustment with the buttons pointless.

Each plus and minus handler in the single-unit section does the same thing. It reads the current value from the bar with getRangeSeekBarState()[0].value, then calls setProgress on sbSingleUnit, sbSingleVacan, sbSingleChance, sbSingleRatio, sbSingleFadeIn, sbSingleFadeOut, sbSingleCount, sbSingleCycle or sbSingleHz with that value plus or minus one. The setProgress call sits inside a try/catch that only prints the stack trace. The comment in the unit handler says the bar reports the change to the range listener, and that listener updates the bean and the title. So the local state and the label follow the button, but nothing in these handlers notifies whatever sends settings to the hardware.

My guess is that the drag path sends the update from a touch-related callback, something like stop-tracking, by posting a ManualBean over EventBus. A programmatic setProgress probably never triggers that callback, so a button tap updates unitBean and stops there. I still need to confirm this against the listener code. Either way, the gap lines up with what users see: drag works, buttons don't.

One option is to move the post into the range-change callback so every path sends it. I'd rather not. That callback probably also fires when the fragment fills the bars from a loaded unit, and during every intermediate step of a drag. Sending from there would flood the device and could resend values nobody changed. Instead, I'll post the event directly in each button handler, right after setProgress. Each post uses the same event type 5 and the parameter code that matches the drag path for that bar: 17 for unit, 18 fade in, 19 fade out, 20 vacancy, 21 cycle, 22 frequency, 23 chance, 24 ratio and 25 count. Before I rely on those codes, I should check them against the codes the drag handlers already use for the same bars. The event carries unitBean itself, so it relies on the listener having already written the new value into the bean.

That ordering is the main thing to watch. The post has to come after setProgress, and I'm assuming the range listener runs synchronously inside setProgress. If it were deferred, the event would carry the old value. I should confirm that in the seek bar's setProgress. Putting the post inside the existing try also means that if setProgress throws, nothing is sent, which is the behaviour I want.

At the ends of a range, setProgress may clamp, so pressing plus at the maximum probably leaves the value unchanged but still sends an event. Resending the same value should be harmless, but I'll check that the device side doesn't treat repeated identical messages specially. The (int) cast on the float progress already exists and doesn't change. Nothing outside these handlers needs to change, as long as ManualBean and EventBus are already imported in this fragment. The drag path already seems to use them.

A test should tap plus and minus for each of the nine bars and check three things. First, exactly one ManualBean is posted per tap. Second, it has type 5 and the code for that bar. Third, the bean it carries already holds the new value. It should also confirm that a tap at a range limit doesn't throw, and that the drag path still posts only as it does now, with no new posts from the range listener.